The identifier-handling code in this package uses bare literals where Android provides named constants. Examples are the integer 0 for the shared-preferences mode, and strings like "phone", "wifi" and raw permission names. Replace these with the framework's named values so the code reads clearly and catches typos at compile time. Behaviour must stay unchanged.

In InvalidIdStore, load reads "invld_id" from the "umeng_general_config" preferences. The save path either writes a comma-joined list back to that key or removes the key. All three calls pass the mode as a bare 0. That value is what Context.MODE_PRIVATE stands for, so I can substitute the constant with no change in behaviour. The same files or storage keys are used, and commit() still runs synchronously. I keep the preferences name and key strings as they are, because other code probably depends on them. Pulling them into shared constants would be a separate decision. Context is probably already imported here, since the class uses this.context, but I should confirm that.

The sibling providers get the same treatment. ImeiProvider and MacProvider switch to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Manifest.permission values, which needs an android.Manifest import. IdfaProvider and UmidProvider get clearer local variable names. The tests should pin down that a stored list still round-trips through load and save, that an empty set still clears the key, and that the permission checks still gate both the device ID and the MAC lookup.